The "loginverified" handlers in CodeSynopsisActivity and the other screens branch on bare integers 1 and 2 for the VerifiedEvent type. Readers have to guess what each number means. The branches should say which kind of verification they handle, and handling must stay exactly the same.

In CodeSynopsisActivity.onEvent the switch on event.getType() has case 1, which acts only when this activity is the top activity, and case 2, which acts only when it is the top-second activity. Case 2 then passes String.valueOf(event.getType()) on to mPresenter.getCode. The same literals appear in many other subscribers, some as switch cases and some as if comparisons. A few of them, such as LicenseActivity, MineFragment, CodeSelectorActivity and LicenseSearchActivity, also use the type value as an offset from the end of the activity list. The meaning of 1 versus 2 lives only in comments.

I want named constants on VerifiedEvent, TYPE_WII and TYPE_SIGN, and I will use them in every subscriber. An enum would break the places that do arithmetic with the type value and the places that send it to the server as a string. For that reason the constants have to keep the values 1 and 2, and I need to check that. In Java they must also be compile-time constants, or they cannot be used as case labels. I will check any other subscribers outside these files as well. A test should confirm the constant values, so that the top/second-top routing and the type strings passed to getCode do not change.